Server announcements can be scheduled to show once a user has been using the app for a given number of days. Today the app has no record of how long it has been installed, so these cards cannot be gated by that count. The app should track days since first launch on this device, so announcements show at the right time.

DbHelper currently reads the stored user from SharedPreferences and exposes it through userModel, but it keeps nothing about when the app first ran. The announcement check needs a number of days to compare against the card's threshold (isUserDaysCount takes the DbHelper), so the singleton DbHelper is the natural holder. I'll persist a "first_day" timestamp the first time the constructor finds none. On every construction I'll compute whole days elapsed by integer division of the millisecond difference by a day's length, and store the result in a public daysCount field. Because DbHelper is a @Singleton, this happens once per process, so the value is fixed for that run.

Edge cases: on a fresh install the count is 0. If the device clock moves backwards, the difference goes negative and integer division rounds toward zero, so it stays 0 within the first day and only goes negative beyond that. Callers import DbHelper from app.data now, so those imports follow the package. A test should pin that the first construction writes first_day, that a stored timestamp N days old yields daysCount N, and that a second construction does not overwrite the stored value.